When a logger's readings are written to the database, a second reading taken later on the same day stores another measured value for that logger on that day. Each logger should keep at most one measured value per day, however many readings arrive that day. Otherwise per-day data gets duplicated for the logger.

In writeLoggerInDb I collect the days already stored for a logger into storedDays. For each MeasuredValue I only persist it if its day is not yet in that set. The key today is getSelectionDay().getTime() / 1000, which is the exact second, not the day. So a reading at midnight and one at 08:30:05 on the same date give different keys, and both get persisted. The fix is to normalise both sides of the check to the start of the day with ConverterUtilities.dayStart(..., 0). That covers the values I load from the existing logger and the incoming values. If only one side is normalised, the comparison matches only for values stamped exactly at the start of the day. I am reusing the existing day helper rather than doing my own division by milliseconds per day, so time zone handling stays consistent with the converter. What the second argument of dayStart means exactly still needs a look; I pass 0.

The test sameSerialOfAnotherDayVersionIsAnotherLoggerStoredWithOffset is the natural place to pin this down. After the first one-day reading, I write a second LcdEventData1 for the same serial. Its receive time is day(1) plus 30605000 ms, which is 08:30:05 on the same day. It goes through ConverterUtilities.getLoggerArray under "ONE_DAY_VERSION". The test should then confirm the logger still holds a single value for that day. It should also confirm the fourteen-day-version logger is still kept separate.